Subclasses of the shared request base classes override their two response-parsing hooks under many different names. The password-check request calls them handleResponse and readResponse, and other services use readResult, readSurvey, readErrorResponse and more. I want one consistent pair of hook names for the success body and the failure body across every request class, so that new services and reviews no longer have to guess which method handles which stream.

Today CheckFilePasswordRequest overrides handleResponse, which parses through parseCheckFilePassword, and readResponse, which delegates to readCheckFilePassword. The inline comment says readCheckFilePassword always returns null and that only the first hook yields an envelope. The base hooks are being renamed to parseBody for the success stream and parseFailure for the error stream. Because these are @Override methods, this class stops compiling until its overrides match. I rename handleResponse to parseBody and readResponse to parseFailure. Both bodies and the CheckFilePasswordParams casts stay unchanged, and I update the comment so it refers to parseBody. Some sibling services also move to typed generic returns, but this class still extends the raw base and returns Object, so I leave its signatures otherwise as they are.

Alongside the rename I add an slf4j Logger field, Logger2, matching other request classes. Nothing in this class uses it yet, and the name is unclear. A test should check that a success stream goes through parseBody and returns the parsed result. It should also check that parseFailure still returns null, and that a non-CheckFilePasswordParams argument still throws ClassCastException.